The private helper in the Settings activity that initializes AppBrain and sets up the ad view is called `adds()`. The name reads like a typo and says nothing about what the method does. It should be renamed to describe ad setup, with the comments that refer to it updated, so the code is easier to follow.

Right now `onCreate` calls a private method named `adds()`. That method runs `AppBrain.initApp(this)` and then declares and configures the AdView that the launcher layout holds. The name is ambiguous: it could be read as a misspelling of "adds" or "ads", and it does not say that it performs setup. Two comments also mention it by name. One is in `onCreate` and explains the layout requirements. The other is in the `list4` preference click listener and notes that `showOfferWall` depends on `initApp` having already run. I'm renaming the method to `setUpAds()`, a verb phrase that matches what it does.

The method is private, so only this class can call it. Inside the file, the call in `onCreate` and the declaration are the only references to change, and I'll update both comments so they stay accurate. Behavior and call order stay exactly the same. No test should be affected; a compile plus opening the offer-wall preference is enough to confirm nothing shifted.